TutorialConstraints, the tutorial overlay that cuts a highlighted window out of a dimmed screen, calls several methods and fields under short, unclear names. Examples are n0 on the shader, I on the sprite, u on the vectors, and d and e for their components. These sit right beside readable libGDX calls such as setUniformf and rect.set in the same methods. That makes the window and highlight math hard to read and check, and it probably does not line up with the libGDX types the fields use. The class should use the normal libGDX names throughout and keep exactly the same behaviour.

The overlay works like this. When the stage is ready, onUIReadyEvent sizes a full-screen sprite to the stage and gives it a 1x1 texture. Each draw binds shaderProgram and passes it u_pos and u_size, then a fixed u_radius of 50 and an alpha that follows animateActor. setWindow and its rectangle-based sibling store the window centre in position and the window size plus radius in size. They also store a plain rect built from the centre and the unpadded width and height. removeWindow zeroes all three. highlightActor converts an actor's two corners into stage coordinates through vec1 and vec2 and builds a centred window from them. The padding parameters only move the centre and widen the window.

Most of this goes through names like n0, I, u, d and e. The same block also calls setUniformf for u_radius, setShader, begin and rect.set, so the file mixes two naming styles for what look like the same libGDX types. position, size, vec1 and vec2 are probably libGDX Vector2 fields. The sprite is probably a libGDX Sprite. The cryptic members most likely stand for set, x, y, setSize and the two-float setUniformf overload. The sibling dialog and zeppelin classes use Vector2, setUniformf, x, y and set the same way, so I'll match them. I'm only renaming calls, not adding helpers or wrappers. Then the class reads like plain libGDX, and it stays easy to compare with the shader's expected uniforms.

The behaviour has to stay exactly the same. The two-float uniform calls must stay vec2 uploads for u_pos and u_size. size must still include the radius while rect does not. removeWindow must still clear both vectors and the rect. In highlightActor, vec1 must be reset to the origin and vec2 to the actor's width and height before each localToStageCoordinates call, because both are reused fields. The centre x keeps the xPadding offset, and the width keeps widthPadding. I'll also check that the field declarations and imports in this class refer to the libGDX types, because the readable names only resolve if they do.

A test should pin down the stored values. setWindow(x, y, w, h, r) should give position (x, y), size (w + r, h + r) and a rect starting at (x - w/2, y - h/2) of size w by h. removeWindow should bring everything back to zero. highlightActor should, for an actor at a known stage position, produce the centre of its corners plus xPadding and a width equal to the span plus widthPadding.